The fetch processing code passes a hit's type lineage around as a bare String[]. The IconThumbnail helpers now work with a dedicated lineage type, so FetchProcessor no longer matches what IconThumbnail.getTypeLineage returns or what FetchThumbnailUtils expects. It should carry the proper lineage type all the way through, so that icon and default-thumbnail URLs keep being attached to fetched hits.

Today FetchProcessor stores the result of IconThumbnail.getTypeLineage(hit) in a String[]. It hands that array to fetchThumbnailUtils.addIcon and keeps these arrays in typeLineageList. That list goes into the GetFCSURL helper, probably so default thumbnails can be added later. getTypeLineage now returns IconThumbnail.TypeLineageSubtype, and addIcon and addDefaultThumbnail in FetchThumbnailUtils take that type, so the String[] declarations no longer line up. I could turn the new type back into an array at this point. That would split the lineage into two forms and undo the point of the helper's signature. Instead I change the field type, the local variable and the GetFCSURL field and constructor parameter to TypeLineageSubtype. The behaviour stays the same, and the check on fetchParam.fileTypes still decides whether icons are handled at all.

FetchThumbnailUtils changes alongside this. Its addIcon and addDefaultThumbnail now take the new type, and they build the host URL from the servlet's services instead of HostUrl. I should check that every other caller of getTypeLineage, or of code that reads typeLineageList, has been moved over too. A test should fetch hits with a file type requested. It should check that type_icon_url is present when an icon exists and absent when getIcon returns null, and that preview_url follows the same rule for default thumbnails.